Applying a synergy change set that contains new or changed parts of certain kinds fails today. The affected kinds are dashboards, Velox rules, endpoints or web hooks, themes, script projects, icons and homepage layouts. The processor manager throws an IllegalStateException whose message begins "NEW and CHANGED changes for Velox Dashboards should be handled by a synergy file". That leaves the user to import the file by hand. Such changes should instead go through the host's import of the synergy file the change came from. After applying, the system should match the target, with nothing left over when compared.

Right now the processor manager takes DELETED changes for these part kinds, but it rejects NEW and CHANGED ones with an IllegalStateException. It works that way because these parts are not built one field at a time. They are supposed to come from a synergy file. Yet applyChangesToSystem already receives a map from file name to bytes, and each SynergyChange can carry the name of its synergy file. So the data needed to do the work is already passed in. The manager just refuses to use it.

Another way would be to write a separate processor for each kind: dashboard, rule, endpoint, theme, script project, icon and layout. That would copy the host's import logic and could drift from what a real import does. A better path is to collect the NEW and CHANGED changes of these kinds, group them by synergy file, and ask the host to run its own import on each file's bytes once. That matches what the old error message told the user to do by hand. Edge cases need some thought. A change may have no synergy file set, or name a file that is missing from the map. Those should probably still fail, with a clear message. Several changes from the same file should trigger only one import, not one per change. DELETED changes should keep their current path. The code that routes each change to a processor needs a look, to see where the existing throw happens and which kinds it covers.

The test should change one instance of every kind. It renames a dashboard, a rule and a theme, changes an endpoint URL, renames a script project, and adds an icon and a homepage layout. That gives 7 changes. Each change gets the file name parts.ssg, and the call passes the target bytes under that name.

The test then pins down three things. Comparing the target against a fresh export afterwards gives an empty list. The system dump records "synergy import of parts.ssg". The count of 7 also confirms that the compare step sees every kind. The test harness's fake host probably has to record the import and apply the file's contents for the export to match.